The focus callback passes a nullable View even though the view that gains or loses focus always exists, so every screen has to guard against null. The token-update call should also match the parameter name the application uses. Both need to line up so the screens compile against one consistent contract.

In AuthChangedNameActivity, onFocusListener currently takes a nullable View and wraps its body in view?.run. PersonalIdentificationFragment does the same and returns early when view is null. The focus-listener contract is probably being tightened to a non-null View, since a focus change always comes from a real view. Every override then has to drop the nullable type or it will no longer match. I only change the parameter type here. The leftover view?.run and the null check in the fragment become redundant and should only cause a compiler warning, so I leave them for a later cleanup. Other implementers of the listener still need a look.

On the login path, BaseApplication.instance?.updateUserToken is called with the named argument userToken. That parameter is probably being renamed to token, so the call site has to use the new name or it will not compile. A test should check that logging in still stores the same token value before registerDeviceForAutoLogin runs. It should also check that the resident-number focus handling still shows and clears its shared error view as before.